The messenger's program-start tests all begin with the same scaffolding. Each class repeats the same Robolectric runner, graphics mode and Play Services config, and binds Room invalidation in its own @Before. Each test then starts at the welcome screen, logs in, publishes the conversation and its menu, and picks an entry. The quote form tests also poll for the "quote sent" confirmation with their own hand-rolled loop. This repetition makes the tests long and makes the shared start easy to get subtly different from one class to the next. The quote form tests should state only what is specific to the quote form, and should get the rest from one common messenger start.

Today CraftsmenQuoteFormTest and CraftsmenQuoteFormCancelTest each extend ProgramStartTest. Each carries @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and a @Config naming PlayServicesStandIn and the gms common package, and each binds Room invalidation in a @Before. Both tests call ProgramStart.startAtTheWelcomeScreen() and hand the activity to the private openTheQuoteForm. That helper logs in, publishes the conversation with Erika Mustermann's greeting, publishes the menu with "Angebot bearbeiten", publishes the active quote, and then calls pickFromTheConversationsMenu.

MessengerTest, MessengerReviewRequestTest and CraftsmenQuoteDetailsTest repeat the same annotations and the same login-and-publish prelude. The duplication is the whole problem. Every messenger test class restates the Robolectric setup, and every flow that enters through the conversation's menu rebuilds the same state by hand.

I am moving these classes onto a shared base, MessengerStartTest, which should carry the runner, graphics mode, config and Room binding. For the quote form, openTheQuoteForm keeps only what belongs to it. It publishes the active quote JSON first, so it is in place before the form loads. It then asks pickTheConversationsEntry to log in, publish the conversation and a menu with the given entry, and pick it. That shared helper owns the activity, so it returns the activity and the roots together. openTheQuoteForm then returns that pair, and the tests destructure it. I prefer this to keeping startAtTheWelcomeScreen in each test. The tests need the activity only after the login, not before it, and a single entry point means every class starts the same way.

The confirmation wait is a repeat(100) loop. It idles the main looper in 100 ms steps and leaves the loop to the final assertTrue. I replace it with ProgramStart.idleWhile(sleep = 0) { !confirmed() }, so the looper-driving wait lives in one place rather than being hand-rolled per test. I still need to check idleWhile's cap, so that a missing confirmation fails at assertTrue rather than hanging. sleep = 0 probably keeps this wait purely virtual-time, like the old loop. MessengerTest's awaitRows, by contrast, also slept on the real clock.

There is an ordering point to keep. publishActiveQuote must run before the entry is picked, because the form fetches the active quote when it opens. openTheQuoteForm already asserts the GET to the active-quote endpoint and waits for the submit label showing "0,00 €". Both of those stay. The base class presumably provides the backend field as ProgramStartTest did. Each test class must still stay its own class, since the program keeps process-wide singletons. The comments say as much, and the two quote form classes stay separate.

Other files follow the same pattern. MessengerTest drops its rows and awaitRows helpers, and those probably move to shared code. The review request test uses a shared texts(roots). Imports for RunWith, RobolectricTestRunner, Config and GraphicsMode go away. shadowOf is still imported here, but Looper and Duration may become unused after the wait changes, so I will check the imports.

The tests themselves should keep pinning down the same behaviour. In the send test, the backend receives the quote as net, small business, with the loaded kind, price rule and total, and the success alert text appears. In the cancel test, the form is back to gross after Cancel and nothing is sent. Both must still pass unchanged under the new base.